Fragments built on the shared base fragment only get EventBus events if they remember to override the opt-in flag, and subscribers are easy to leave silently dead. Their registration also spans the fragment's whole life, not the life of its view. A sticky event can then arrive before the views exist, and an event can reach a fragment whose view is gone, for example on the back stack. Fragments with subscribers should receive events by default, and only while their view exists. Screens should get the same default.

Right now BaseFragment registers with EventBus2 in onCreate and unregisters in onDestroy, and only when isUseEventBus() returns true, which it does not by default. onCreate runs before onCreateView, so a sticky event is delivered as soon as the fragment registers, before initView, initViews and initData have built anything. The handler then touches views that do not exist yet. Between onDestroyView and onDestroy, for example while the fragment sits on the back stack, it still receives events even though its views are gone.

I'll move registration into the view set-up, after initData and just before the non-lazy load(), and unregister in onDestroyView before super and clearViewCache. Registration then follows the view's lifetime. When the view is recreated the fragment registers again, and that is fine because it unregistered when the old view went away. Rather than keep the flag opt-in, I'll make the default check whether any public method carries @Subscribe. javaClass.methods lists only public methods, inherited ones included, and EventBus expects subscriber methods to be public, so that should match. Subclasses can still override the flag to opt out. BaseActivity's useEventBus() gets the same default. Tests should check that a sticky event posted earlier reaches a fragment only after its views are made, that nothing is delivered after onDestroyView, and that a subscriber with no override receives events.